After downloading compatibility data, the update screen and the background update check need the profile manager to import the downloaded helper zip of html files, report whether a profile is currently active, and report whether the compatibility data has been downloaded. Today the manager answers none of these.

The manager can already import a folder of html files through importHtmlFiles, which copies the folder into htmlDir. It holds currentProfile, exposed only through getCurrentProfile, and an externalProfileFile. To import a zip, I unpack it into a "helper" folder under the cache dir and pass that folder to importHtmlFiles. I clear the folder before and after, so an aborted import leaves no stray files and the next import starts clean. Unzipping straight into htmlDir would be simpler, but a failed unzip could leave it half-written. Because the steps short-circuit, success means mkdirs, unzip and import all succeeded. If clearDirectory with true does not remove the folder itself, mkdirs returns false and every import after the first fails, so that call still needs a look.

I add hasActiveProfile as a null check on currentProfile. The update page and update check thread use it when resetting a stored profile that the new data no longer contains. isDataDownloaded simply checks whether externalProfileFile exists. Those callers also move to loadExternalProfile, reloadProfiles and findProfile, and they need matching checks. Tests should cover a good zip, a corrupt zip (the scratch folder is still removed afterwards), two imports in a row, and both states of each predicate.